The AppLovin interstitial ad class is out of step with the ad framework. It still imports AdBase from the old `base` package and uses the old method names for showing, availability, loading, naming, id and platform, and the old listener callbacks. The shared ad types now live in `dordalix`, and the other AppLovin and MAX ad units are moving to the common naming. This class needs to follow suit so it compiles and behaves like its siblings. Logged ad ids, the "applovin" description and the ADP_APPLOVIN platform must not change.

Today this class extends `dordalix.RetryInterAd` but imports `AdBase` from `base`. It overrides `show`, `isAdAvailable`, `requestAd`, `getNetworkName`, `getAdId` and `getPlatform`. In its AppLovin listeners it reports through `onAdShown`, `onAdClicked` and `onAdLoaded`. The shared base types are being consolidated under `dordalix`, and the sibling units are moving to the same contract: the MAX interstitial, the interstitial wrapper and the AppLovin reward ad. That contract is `getTag`, `getDescription`, `getAdType`, `onAdLoaded2` and `onAdClicked2`, with `AdBase` imported from `dordalix`. Because each of these six overrides carries `@Override`, this class stops compiling once the base drops the old names. So the fix is to rename to match.

I could keep the old names and add forwarding methods. That would leave two vocabularies in one class, and the overrides would still have to follow whatever the base declares. A straight rename is simpler and matches what the other ad units do. So `show` becomes `isReady`, `isAdAvailable` becomes `isReady2`, and `requestAd` becomes `loadAd2`. Their bodies stay as they are. `getTag` keeps the old id logic: "applovin_inter" when `zoneId` is null, otherwise "applovin_" plus the zone. That keeps analytics keys stable. `getDescription` still returns "applovin", and `getAdType` still returns `ADP_APPLOVIN`. Inside `loadAd2`, the logging switches to `getTag()` and `getDescription()` but sends the same strings as before. The check on the `ApplovinInited` flag stays where it is.

Some cases need care. The display callback passes `getTag()` into `onAdShown`, so the null-zone fallback still applies. `isReady2` still only tests `loadedAd != null`, so clearing the ad on close still affects readiness in the same way. The load callback now reports `onAdLoaded2` and the click callback `onAdClicked2`. I need to confirm that `RetryInterAd` or its listener really routes those names to the retry and waterfall logic. If it doesn't, loads would complete silently. I also need to check that the `isReady` override still fits its declared signature in the base.

Other places probably need a look as well: any caller that still calls `getAdId`, `getNetworkName` or `getPlatform` on this class or on `RetryInterAd`, and anything that relies on `show` here. A test should pin down three things. First, `getTag` for a null and a non-null zone. Second, that `isReady2` follows `loadedAd` from a successful receive through to close. Third, that ad-received and clicked events reach `onAdLoaded2` and `onAdClicked2` with this instance, and that request logging still carries the same tag.